The callback classes in this module, ConditionalRunner among them, depend on interfaces and a charset holder whose names are unreadable and unclear. This makes the code hard to follow, and it ties the code to types that are probably not part of any library we actually rely on. They should use the real RxJava 3 callback interfaces and a standard UTF-8 charset, with behaviour left unchanged.

ConditionalRunner implements an interface named OooOOO0.oOoOoO0o.oOoOoO0o.OOOO00.oo0000o0_2 and has an accept(Object) method. When it takes its warning path, it rebuilds two strings from XOR-chained byte arrays. Both go through new String(bytes, oO0o0o.o0O0OO0O.oOoOoO0o.oOoOoO0o): one feeds logger.logWarn, and the other is the key passed to EventDispatcher.dispatchEvent with createParams(2). Judging by its shape, the interface is an RxJava Consumer, and the charset reference is probably UTF-8. So I am pointing the class at io.reactivex.rxjava3.functions.Consumer and using kotlin.text.Charsets.UTF_8 for both string constructions. The sibling classes need Kotlin's Charsets too, so I am doing the same here rather than switching to StandardCharsets. That keeps all the callbacks consistent, especially since BooleanGate notes that the encoded event key must stay identical across them.

The byte tables and XOR decoding stay exactly as they are. Only the charset reference changes, so the resulting strings should match as long as the old reference really was UTF-8. That assumption still needs a check. The else branch also stays as it is, so exceptions from the next step still propagate out of accept. Sibling classes need the same switch, including Action in place of the unclear action type. Any other code that still references the old types needs a look.

A test should confirm three things. The class can be passed wherever an RxJava Consumer is expected. The warn path dispatches code 2 with the same key string as BooleanGate. An exception from the next step still reaches the caller of accept.